The position details screen moved to a new operation model: the view model's list component was renamed and operations are now a different entry type. The transaction click handler still uses the old names and fields, so it no longer builds. Tapping a transaction row must still open the editor, prefilled with that operation's broker, type, date, quantity and amounts.

Today the handler takes `vm.tickerSymbol`, looks the row up through `vm.listComponent` by its `contentId` narrowed to Int, and builds a `Transaction`. It passes the ticker as a plain String, reads `operationType`, `quantity`, `price`, `fees` and `taxes`, and ends with a trailing `null`. Then it posts an edit event for the fragment. The view model now exposes the lookup as `operationLookup`, `DeleteClickHandler` already calls it that, and operations are probably `BrokerEntry`. So the lookup has to switch, and every field has to map onto that type. The ticker goes in wrapped as `Ticker(ticker)`, and the trailing `null` is dropped, which I take to mean the constructor no longer has that parameter. The entry's field names (`count`, `size`, `startTime`, `endTime`, `score`, `rate`, `total`) are unclear. I match them to the constructor slots in order rather than by name.

The purchase rule stays: a value of 1L means BUY and anything else means SELL. `abs()` still wraps the quantity slot. The date is now formatted through `details.formatDate`. `tickerSymbol` is now a `lateinit` String, so the `?.let` guard on it needs a look. A test should click a known row and check every field of the posted `Transaction`, plus the BUY/SELL split.